The list fragments' newInstance factories call their Fragments parameter sectionNumber, and the KDoc says "section number". That is misleading: the value is a Fragments enum entry, not a number. Rename it consistently across the list fragments so the factories read accurately.

Today SingleDayMileageListFragment.newInstance takes a Fragments value named sectionNumber. It assigns that value to fragmentID and stores its ordinal under the key "x" in the arguments Bundle. The name and the KDoc ("for the given section number") come from a section-number convention that doesn't match what is passed in, which is an enum entry identifying the fragment. I am renaming the parameter to index and rewording the KDoc to "fragment index". I'm not renaming fragmentID or the "x" key, because changing the key would alter what goes into saved arguments and what any reader of "x" expects.

The same factory pattern appears in DriverPerformanceEventItemSelectorFragment, DriverPerformanceIdlingItemSelectorFragment, SelectCustomerListFragment, AllMileageListFragment and SelectJourneyDateFragment, so I'm changing them together. Comments that say "section" also need updating. Callers that pass the argument positionally are unaffected, but any call using sectionNumber = as a named argument would break, so I still need to search for those. Behaviour doesn't change, so a compile check is enough; no new test is needed.